Several content and picture lookups in DbWordsChild crash when the requested id has no matching row. For example, quertyContendName or quertyAPicture with an unknown id throws instead of returning nothing. The readers that reuse the last query's cursor fail the same way when that query came back empty. A missing row is a normal situation, such as a deleted word or a book with no entries, so it should not bring down the app. Each reader should return its ordinary "nothing here" value instead: null for the text and blob readers, and the existing default for the integer readers.

Every reader in this class follows the same pattern. It either runs a query on one id or reuses the cursorWord left behind by an earlier query. Then it checks only that cursorWord is not null, calls moveToFirst() without looking at the result, and reads a column with getBlob or getInt. When the query matched nothing, the cursor is still non-null, moveToFirst() returns false, and the column read runs on a cursor with no current row. On Android that throws rather than returning a neutral value. So the fallbacks each method sets up front never come into play for an unknown id. That covers the null string, 34340001 in quertyPictureID and the state readers, the 1 in quertyWordNum, and whatever contendid starts as in the book-id lookup. Those fallbacks are only reached in the rarer case where the cursor itself is null.

The fix I want is to make the row check part of the guard. If the cursor is null or moveToFirst() reports no row, the method skips the read and returns its default. I prefer this to wrapping each read in a try/catch. A catch would hide unrelated failures too, such as a wrong column name thrown by getColumnIndexOrThrow. The boolean from moveToFirst() already says exactly what I need. Checking getCount() would also work, but then I would still have to call moveToFirst() separately, so folding both into one condition is shorter and harder to get wrong.

This applies to every method with the pattern: the name, detail, picture-id, state, book-id, picture blob, picture name, duration, level and content-id-by-book readers. For the readers that ignore their table and id and use the leftover cursor, the behaviour changes too. If the previous query was empty, they now return their default instead of throwing. The Javadoc on quertyPictureID should say 34340001 also means "no row". The comment on quertyWordNum currently says 1 comes back only when no cursor is held. That was never really the case, because an empty cursor threw. After the fix, 1 means no row has that id, and the comment should say so.

Edge cases matter. The integer defaults such as 34340001 and 1 are plain numbers that could in principle collide with real stored values. I leave them as they are, because changing what callers compare against is a separate decision. Callers that pass the returned byte array or String straight into decoding code will now get null instead of an exception, so their handling still needs a look. I am not changing anything about how or when cursors are closed here.

What else to touch: only this file's guards and the two comments. The callers are not part of this change, but it is worth scanning them to confirm none depended on the exception for control flow. That seems unlikely.

The test should pin the contract for absent ids directly. On a fresh DbWordsChild, quertyContendName and quertyContendDetailed should return null for an id with no row. quertyRecState should return 34340001. The content-id lookup by book id should return 1 for a book with no entries. quertyAPicture should return null for a picture id that does not exist. Calling quertyContendDetailed right after the failed name lookup also checks the leftover-cursor readers against an empty cursor, with no extra setup.